The metrics service sends its update broadcasts from two threads, and the two senders share one intent without coordinating. When they run at the same time, an update can lose extras set by the other sender, such as the instance object, or carry the wrong loadInfo. Every broadcast should reliably keep the extras from earlier calls and carry exactly the loadInfo it was sent with.

Right now both `sendMessage(int)` and `sendMessage()` reassign the `intent` field to a fresh copy of itself, add their extras, and broadcast that field object. The copy keeps a queued broadcast's loadInfo from being overwritten later. But nothing guards the field, and the two methods run on different threads. Both can copy the same old intent, and the second assignment then drops whatever the first added. One method can also write into an intent the other has just broadcast. So the "extras carry forward" behaviour the code depends on fails exactly when updates overlap.

I'll make both methods `synchronized` so each one reads and updates `intent` as a single step. Once the field is locked, copying it on every call no longer makes sense. Instead I'll update the shared intent in place and broadcast a snapshot, `new Intent(intent)`, at send time. The snapshot still keeps a queued broadcast's loadInfo fixed, and the field stays the one place where extras build up. A skipped send, when `detailsFetched` is false and the message is not 401, still records its loadInfo on the field. That matches today's behaviour, where the copy became the field anyway. A test should call both senders from two threads at once. It should then check that each received broadcast carries the loadInfo it was sent with, and that the object extra is present on later int-message broadcasts.